On the car-modification store list, rows show up twice. It happens after a pull-to-refresh, after returning to the screen, or when the area list reloads. A refresh that follows paging can also start from the wrong page. The list should always restart at page 1 on refresh, and a page-1 reply should replace the rows rather than add to them, so users never see repeated stores.

In `ChangeCarActivity` the store request's `onSuccess` decides whether to append or replace based only on whether the adapter already holds rows. Refresh calls `clearList()` before fetching, which assumes only one reply lands afterwards. But page-1 loads can overlap: refresh, `onResume` and the area-list success path can all request page 1. Whichever reply arrives second sees a non-empty list and appends, duplicating the rows. Refresh also resets `currPage` only in the branch that loads stores directly. When it has to locate first, a page number left over from load-more survives. `mIsLoadMore` is never cleared either.

I will reset `mIsLoadMore` and `currPage = 1` at the top of `onRefreshing` so both branches start clean. I will also key the append decision on `currPage > 1` rather than on adapter contents. Clearing harder before each fetch would not help, because the duplicate comes from a reply that lands after another one has already filled the list. Later pages still append when rows exist and replace otherwise. Tests should check two cases. Two overlapping page-1 replies must leave each store listed once. A refresh after loading page 2 must show only page 1.